When a screen holding one of our news lists goes into the background, the list keeps reacting to every data change: it rebinds rows nobody can see and may reshuffle content under the user just before they come back. The list should hold its current rows while its screen is paused, collect whatever changes arrive, and show them all at once when the screen resumes. Pausing and resuming must pair correctly even when the host reports the same state more than once. The list's service lookups should also use the project's shared injection entry point.

Right now NSRecyclerView has no idea whether its screen is paused. It sets up render-area sizing, compact-list collection and layout, but any change to the bound data goes straight to the adapter, which rebinds immediately. The bind library's RecyclerViewAdapter already has pause machinery: an isPaused flag, a diffsWhilePaused list, a wasInvalidatedWhilePaused flag, a snapshot of the data list, and updateDataListRegistration to re-evaluate how it listens to its DataList. Nothing on the view side drives it, so the fragments that own these lists cannot pause them from onPause and onResume.

I want one public entry point on the view that takes a boolean and is called from the fragment's lifecycle. The view keeps its own paused field and acts only when the value actually changes. That makes repeated calls with the same value harmless, so every pause of the adapter is matched by exactly one resume, whatever the lifecycle callbacks do. I could have exposed separate pause and resume methods, but then each caller would have to track state itself; a single setter with a change check keeps that knowledge in one place.

Pausing checks for a non-null adapter that isn't already paused, asserts the main thread with AsyncUtil.checkMainThread, sets isPaused, gives it a fresh ArrayList for diffsWhilePaused, and calls updateDataListRegistration so it switches to gathering changes. Resuming does the reverse, and the order matters: if there is a dataList, I take its current snapshot first, so that notifyDataSetChanged and the external INVALIDATION notification make observers rebind against post-pause data rather than the stale snapshot. Only after notifying do I clear diffsWhilePaused to null, reset wasInvalidatedWhilePaused, drop isPaused and refresh the registration. A full invalidation on resume is simpler than replaying the gathered diffs one by one, and since the user sees the whole refreshed list at once it costs nothing visible.

Edge cases: getAdapter() is cast to RecyclerViewAdapter, so this relies on these views always holding that adapter type; I should check every place that sets an adapter on NSRecyclerView. A null adapter makes the adapter step a no-op while the view's own flag still flips. A missing dataList on resume just skips the snapshot refresh but still notifies. The adapter's own isPaused guards mean an adapter already paused by someone else is not paused twice.

Alongside this, the view's lookups of RenderConfig, MemoryConfig and UserPreferences move from Injector.get to NSInject.get, in computeExtraRenderArea, refreshRenderArea and onAttachedToWindow, matching the same move in the garamond editions, the Lottie view and the home view pager, where EntryPointLookup goes too. The Injector import goes away. The fragments that own these lists still need wiring to call the new setter from onPause and onResume; that work lives elsewhere.

A test should pin down that two consecutive pause calls pause the adapter once and a single resume fully undoes it; that each pause starts with an empty diff list; that on resume the snapshot is refreshed before notifyDataSetChanged fires, so observers see new data; that after resume isPaused is false, diffsWhilePaused is null and wasInvalidatedWhilePaused is false; and that calling from a background thread trips the main-thread check.